The dungeon chest fills itself from its own hardcoded list of the mod's five raw materials, one to four of each. The ice castle already has its own loot, so the two structures give out inconsistent rewards and any tuning has to be done twice. Dungeon chests should draw the same loot as the ice castle's chests.

Right now placeChest sets block 54 and casts the tile entity at that spot to the chest class. It then fills three to five random slots. Each slot gets a new stack built from a local array of iceshards, arctite, crystal, coldsteelingot and frozencoal, with a count from one to four. I want those stacks to come from the ice castle's loot logic, so I'm exposing it as a static WorldGenIceCastle.getChestLoot(Random) and calling it here. Copying the table into this file would just move the duplication around. Since that lives in another class, I have to add or expose that method and probably reshape the castle's own chest filling to use it too.

While I'm here I'll switch the cast to TileEntityChest and call setInventorySlotContents, which means a new import and dropping Item, mo, yc and ye. The slot index still comes from rand.nextInt(chest.j_()), so two stacks can still land in the same slot and overwrite each other. A test should check that getChestLoot never returns null or an empty stack, and that a generated dungeon chest holds only items the castle table can produce.